When a caller builds an error RemoteResult with an error code but no error text, it passes a null message through. ExceptionUtils later reads that message as a string, which goes wrong on null. Error results without text should still work, behaving like an empty message.

This RemoteResult subclass forwards its two error constructors straight to the parent in com.brivetor.android.eloandroidclient.data.model. Both take an int errorMsg and a String errorMsgValue, and one also takes a Bundle extraData. Whatever value comes in is stored unchanged, null included. ExceptionUtils, which this file imports, reads the error text as a string, so a null value probably breaks whatever it does with that text. I could add null checks inside ExceptionUtils or at every place that builds these results. Normalizing here is simpler: both error constructors become the single place that turns null into an empty string before calling super, and I'll leave a short comment saying why.

The constructor that takes a result and a Bundle carries no message, so it stays as it is. The parent class may have other constructors or paths that also need a look for null. A test should build both error constructors with a null errorMsgValue and check that the stored text is an empty string. It should also check that a non-null message passes through unchanged and that extraData is kept.